The recently-bought detail fragment (TorbeDorFragment) no longer builds against the shared code it depends on. The base fragment, the MVP presenter, the quantity and order-picker dialogs, the toolbar helper, the date-conversion helpers and the navigation/route types have all moved to new names and shapes, and this screen still calls the old ones. Other screens have already been brought in line. I want this fragment to compile against the current APIs and behave exactly as it does today: same screen tracking, same dialog behaviour across rotation, same toolbar title, and the same saved-state handling.

Today the fragment is written against an older set of shared APIs. It overrides a `getScreenTracking()` function, reads a `screenName` property when it builds `TorbeDorDetailModule`, calls `presenter.attach`/`detach`, calls `setListener(...)` on `QuantityDialogFragment` and `QuavaNoDialog`, sets up the toolbar with `ToolbarHelper.setup`, converts `placedDate` with `datetime.toLocalDate`, and gets its route type from `navigation.Destination`. None of this matches the shared code any more. The other fragments and activities that are moving at the same time point the same way: `screenTracking` becomes an overridden property, presenters use `attachView`/`detachView`, dialog listeners become assignable properties, and the toolbar helper method is `setupToolbar`.

So I am not changing behaviour. I am remapping each call site to its current name. `getScreenTracking()` becomes `override val screenTracking` with a getter that returns the existing `stateHolder`. The module argument becomes `referrer().orEmpty()`. I expect that to carry the same referring-screen value as before, but I still need to check what `referrer()` returns. The presenter calls become `attachView(this)` and `detachView()`. The three places that hand the fragment to a dialog become assignments to `listener`: the re-attach block that finds dialogs by tag, the product-click handler and the orders-button handler.

For the route type I import `app.screen.Navigation` under the alias `Destination`. I could instead rewrite the reference to `Navigation.TorbeDorCartRoute()`, but the alias keeps the `stateHolder` initializer exactly as it is. I do need to confirm that `TorbeDorCartRoute` actually lives on that type. The date helper switches to `app.util2.toLocalDate2`. The chain around it stays the same: a null `placedDate` still gives an empty title, and a null order still falls back to the default string resource.

`QuantityDialogFragment.newInstance` now needs a non-null id, while `CartItem2.productIdentifier` is nullable. SavedCartDetailFragment deals with the same mismatch using `!!`, and I am doing the same here so the two stay consistent. The cost is that a product without an identifier now crashes on click instead of reaching the dialog. That is probably acceptable only if such products never reach this list. Before relying on it, I should check where the adapter's items come from. A quiet early return would be the alternative if null ids can show up.

A few things must not move. The presenter is still attached before `restoreState`, and the comment explains that order. The saved-state key still has to match the one written in `onSaveInstanceState`. The dialog tags "ProductQuantityDialog.tag" and "QuavaNoDialog.tag" have to stay identical between the `show` calls and the `findFragmentByTag` lookups, or dialogs will lose their listener after recreation. `listener = null` in `onDetach` stays next to the detach call. The `setupToolbar` call keeps the positional `true`. I should check that the parameter it maps to really controls the back arrow, since SavedCartDetailFragment passes `showBackArrow` by name.

For tests, a fragment-level test should pin a few things. `screenTracking` should return the `ScreenTracking` event for the cart route. The module should receive the referrer, or an empty string when there is none. After a configuration change, a dialog found by tag should have the fragment as its listener again. The toolbar title should be the formatted order date, empty when `placedDate` is null, and the default resource when the order is null. A presenter test double should also record that the view is attached before state is restored and detached on detach.